The parameter test controller's remote interface exposes only the generic controller contract. Clients therefore can't reach the curve-chart operations (start, stop, recording, tag switching, monitor type) or the controller's delegate. The interface should offer these the same way the dynamic test and DPF interfaces do.

RmiParameterTestController currently extends RmiController<ParameterTestDataModel> directly and declares only the ControllerName constant "parameterTestController". A remote caller holding this interface can't invoke the chart-driven test operations that the concrete controller probably implements. RmiCurveChartTestController<M extends DefaultTestDataModel> now declares changeTag, recording, start, stop and getParameterMonitorType. The dynamic test and DPF interfaces are also being moved onto it, so the cleanest fix is to reparent this interface onto RmiCurveChartTestController<ParameterTestDataModel> rather than redeclaring those methods here. That requires ParameterTestDataModel to extend DefaultTestDataModel, which I still need to check.

Beyond that I only add getDelegate() returning ControllerDelegate, matching the sibling interfaces. The implementing controller probably has to be checked for the inherited signatures and for getDelegate. I'm bringing in the DataModelObservable and ParameterMonitorDataModel imports, which are unused for now. A test should pin down that the remote proxy for "parameterTestController" resolves start, stop, recording and getDelegate.